The API model classes (WareHouse, Pack, Pallet, CargoDescription, CityModel, AdditionalPackaging, RegisterInternetDocument, HistoryBundle and others) link their fields to the API's capitalised JSON keys through an annotation from an unclear `unnamed` package. The JSON layer most likely does not honour that annotation. As a result, keys such as "Ref", "Description" or "Latitude" may never reach fields named `ref`, `description` or `latitude`. Every annotated field should fill from its API key through Gson's standard mechanism. WareHouse should also use the standard `Objects` utility, not an unusual `j$.util` variant.

Right now each model field carries `@ApiFieldName("...")` with the exact API key, for example "Ref", "CityDescriptionRu", "TypeOfWarehouse" and "PostFinance". The import comes from `unnamed.ApiFieldName`, and I can't find any clear contract for that annotation. The project parses responses with Gson, and Gson only reads its own `SerializedName`. Without that, Gson falls back to the Java field name, and "Ref" will not match `ref`, so these objects probably deserialize with nulls and zeros. WareHouse also imports `Objects` from `j$.util`. That package is unclear, and `java.util.Objects` is the normal choice for the equals and hash helpers.

The cleanest fix is to switch each `@ApiFieldName(x)` to `@SerializedName(x)` with the same string, and drop the `unnamed.ApiFieldName` import. I could instead teach Gson about the custom annotation with a FieldNamingStrategy that reads ApiFieldName. That would add indirection through an annotation nobody owns, and every Gson instance in the app would need the strategy. Renaming the fields to match the keys would break the Java naming style. It would also change Realm column names and therefore the schema. SerializedName leaves field names, and so Realm columns, exactly as they are, so no migration should be needed.

Some details need care. Several WareHouse fields have no API mapping annotation: `holidaysLastUpdate`, `warehouseSchedules`, `iBeacon`, `cocaColaPromo`, `customPromo`, `sectorLat` and `location`. They must stay unmapped, because they are local state, not API data. `distance` carries both the API mapping and Realm's `@Ignore`. It should keep both, so it still reads from "Distance" while remaining unstored and reporting 0 after a load from Realm. `RegisterInternetDocument.name` and `AdditionalPackaging.count` are also deliberately unmapped, and `HistoryBundle.useDateLong` likewise. The Realm annotations (`@PrimaryKey`, `@Required`, `@Index`) stay untouched, and so does their ordering relative to the mapping annotation. The nested `WarehouseScheduleNew` fields (`delivery`, `reception`, `schedule`) map by key just like scalars. Whether their own class is mapped correctly still needs a look.

The same swap has to happen in every model that uses ApiFieldName, including the ones I have not opened yet. Javadoc that names the annotation should change too. The RegisterInternetDocument comment about `name` and the HistoryBundle class comment both refer to it. After that, I'll search for any remaining `unnamed.ApiFieldName` reference. If none are left, the annotation class can probably go. I also need to confirm that Gson is a declared dependency of this module so the new import resolves.

Swapping `j$.util.Objects` for `java.util.Objects` only matters if WareHouse's equality and hashing behave identically. The method names are the same, so the calls in the class body should not need to change. I'll still check that the minimum API level supports java.util.Objects.

A test should deserialize a representative WareHouse JSON sample with Gson. It should then assert the following. "Ref", "Description", "CityRef", "TypeOfWarehouse", "Latitude", "Longitude", "Number", "PostFinance" and "Distance" land in the matching fields. "Delivery" produces a non-null schedule. Unmapped fields such as `iBeacon` keep their defaults. A similar check for Pallet should confirm that "Weight" stays a string. For AdditionalPackaging, the test should confirm that "Cost" fills `cost` while `count` stays 0. A HistoryBundle case should confirm that "UseDate" maps while `useDateLong` is untouched.